The student clue list's data class exposes only some of its fields to Kotlin callers. Parent phone, intended time, distance, creation time, clue source name, follow-up teacher, remark text and the remark list cannot be read, so screens showing clue details cannot compile or display them.

The data class inside StuClueListModel already has hand-written getters such as getStatusContent, getSex and getBirthDate. The remaining fields have none that Kotlin code can see: ParentPhone, IntendedTime, Distance, CreateAt, SourceCluesName, FollowTeacher, RemarkRes and RemarkList. The comment added in StudyProgressModel gives the likely cause: Lombok-generated getters are not visible to the Kotlin callers. Relying on Lombok for these fields is therefore not enough here. I will follow the pattern the class already uses and the one StudyProgressModel now uses. That means plain one-line getters, typed to match each field: int for IntendedTime and Distance, long for CreateAt, String for the text fields and List<RemarkData> for RemarkList.

These getters only return the field and have no side effects. Changing field types or the Serializable shape would risk breaking parsing, so I leave both alone. Any Kotlin caller that now reads these properties still needs a look to confirm it compiles. A test should check that a parsed clue item returns the same values through each new getter.